The comments in CollectionLocalAlbum's query helpers talk about camera modes by raw numbers ("modes -1, -3 and -4", "mode -2"). The code itself uses named constants such as MULTI_VIEW_CONTENTS, VR_PANORAMA, POP_OUT_CONTENTS and IMAGE_BURSTSHOT, so a reader has to guess which number maps to which collection. The comments should describe the collections by what they are, so the where-clause, argument and group-by logic can be followed without looking up numeric values.

Right now getWhereStatement picks the two-placeholder phrase when mCameraMode is MULTI_VIEW_CONTENTS, VR_PANORAMA or POP_OUT_CONTENTS, and the one-placeholder phrase otherwise. getWhereArgurments mirrors that: two values for those three modes (for multi-view, IMAGE_MULTI_SHOT and VIDEO_MULTI_VIEW), and otherwise a single value, 0 for images in the burst case, or else the bucket id. getGroupBy only appends the burst grouping when mCameraMode is IMAGE_BURSTSHOT. The comments above these say "-1, -3 and -4" and "-2", which mirror the constant values but force the reader to check those values elsewhere. They also go silently stale if the constants are ever renumbered.

I will reword only the comments to name the multi-view, VR and pop-out collections and the burst collection. I considered naming the constants themselves in the comments. Plain collection names read better, though, and the constant names already sit right next to them in the conditions. The mapping I write must match the conditions exactly: three modes take two placeholders and two arguments, and only the burst mode groups by burst. I am also keeping the reminder that the placeholder count and the argument count must agree, because that invariant is the real reason the comment exists. Nothing runs differently, so no test is needed beyond confirming the file still compiles.